The home screen's settings bottom sheet still reads the prayer reminder from the shared prayer module's reminder state, which has hidden, loading and enabled cases. The home screen now keeps its own prayer-time reminder state, which is either off or on with an active flag, so the sheet should follow that. The sheet's content also runs under the system navigation bar, so it should keep clear of it. Several pieces of this file lean on helpers whose names are unclear, and those should become readable code so the toggles and styling can be followed and maintained.

Today `NotificationSettingSection` reads `state.reminderState` and switches over the prayer module's `ReminderState`. `Hidden` draws nothing in the trailing slot. `Loading` draws a small accent-coloured `CircularProgressIndicator`. `Enabled` draws a `Switch` whose checked value is remembered from `checked`. The home view model's `HomeUiState` now models the reminder itself as `PrayTimeReminderState`, exposed as `ptReminderState`. That state is either `Off` or `On` with an `isActive` flag, so this composable is matching against a type the home screen no longer drives.

I am moving the `when` over to the home type. `Off` keeps the old `Hidden` behaviour: no control, while the icon, title and description still render. `On` seeds the switch from `isActive`. The new type has no loading case, so the spinner branch goes away and the progress indicator and `StrokeCap` imports may become unused. I need to check that nothing else in this file still uses them before dropping anything. The switch in `On` is still remembered without a key, exactly as before, so it is seeded only when the branch is first entered. I am not changing that here. It probably deserves its own look later, and I am updating the comment wording to match the new names.

The other edits deal with opaque code. `CornerSettingButton` passes `BottomSheetSingletons.closeIconLambda` as the `IconButton` content. I am replacing it with an explicit `Icon` that uses `ic_close_cross_light_outline`, keeps the description "bottomsheet close" and has 16.dp padding, so the close icon is visible where it is used. The sheet column's modifier wraps `fillMaxWidth` in `H.U0_2.a`, whose meaning is unclear. I am writing it as `fillMaxWidth().navigationBarsPadding()`, so the sections sit above the navigation bar. The icon tints come from `t0.B_2.i`, and I am pointing them at `ColorTokens.iconTint`, next to the other theme tokens this file already imports.

The two switch callbacks, `ToggleCollapseLambda` and `ToggleStateCallback`, are classes that hide what a toggle does. I am inlining both as lambdas. The prayer toggle writes the new value into `prayerEnabled` and sends `FeedAction.OnIslamicCornerLandingDismissEnableToggleChecked` with the prayer tag and the value. It then launches `runSwitchToggleDelay` on the given scope. The reminder toggle updates its local `checked` and sends `FeedAction.OnIslamicPrayerReminderEnableToggleChecked`. It then launches `PrayerTimeReminderDelay`. This needs the `launch` import. I still have to confirm that both delay functions are suspending and reachable from this package, and that the action constructors take exactly these arguments. I kept these as plain lambdas, not remembered objects, because the original callbacks were also built fresh on each composition. The refresh lambda in `SettingBottomSheetContent` stays keyed on `onUIEvent` as before.

Outside this file, `HomeUiState` must provide `ptReminderState`, and the view model has to populate it. Any preview or test fixture that builds `HomeUiState` with the old reminder field will need updating. The old `ReminderState` import is replaced, so I should search the home module for other uses of it.

Tests should cover four things. With `Off`, no switch appears in the notification row, but its icon and texts do. With `On`, the switch starts at `isActive`. Flipping the reminder switch sends the reminder action with the new value. Flipping the prayer switch updates `prayerEnabled` and sends the landing-dismiss action carrying `prayerTag` and the value. A UI check that the close button still carries its content description would catch a regression in the inlined icon.